Several screens and the option-selection adapter carry needless noise: explicit String casts on values read from the network constants map, an int boxed into an Integer only to be unboxed on return, and a price level fetched again by index when it is already at hand. Tidy these up so the code is clearer and lint-clean, with no visible behaviour change.

In the adapter, the block that builds a TextView for each price level calls currentModifier.getPrice_levels().get(i) to get the level. The enclosing loop probably already provides that same element as `level`, so I can read the price and getPlName from `level` directly. The index `i` is still needed for tv.setTag, so I have to confirm that `level` and `i` always refer to the same entry, or the tags stop matching the labels. The price logic stays as it is: anything above 0 is divided by 100 and shown as "+$" with two decimals under the name, otherwise only the name. getChildrenCount wraps the modifier list size in Integer.valueOf and then unboxes it to the int return value, so returning the size itself is equivalent.

The colour-reading code in SelectFoodActivity, OrderTimeActivity and OrderTypeActivity casts each MapsActivity.ntwkConstants.get result to String. Dropping the casts only compiles if the map is declared with String values, so I still need to check that declaration. The null, "null" and empty checks and the "r,g,b" to hex conversion stay the same. A test should pin down the option labels and tags, the child counts per group, and the parsed colours.